The tooltip drawable no longer compiles now that the screen's dp helper returns whole pixels (Int) and not Float. The code that pins the arrow at the right edge should build again, and an arrow near the right edge should still stop just inside the body as before.

In the right-edge branch of the Tooltip draw code, tCx, tLeftX and tRightX are Float fields. The branch sets them from bounds.width(), which is an Int, minus ARROW_HEIGHT and ARROW_RADIUS. The dp helper now rounds up to an Int, and other callers treat the tooltip constants as Int: CrslTooltipView calls ARROW_HEIGHT.toInt() and RADIUS.toFloat(). So each expression is now Int arithmetic, and assigning it to a Float field fails.

I could turn the constants back into Floats, but callers across the code have just been adjusted to expect Int. So I keep the Int math and convert each result with toFloat() at the point of assignment. Because every term is a whole number, the subtraction is exact, but the converted values need not match what the old code computed, since dp now rounds up. No other branch needs a change for this. A test should place the anchor so that tRightX reaches bounds.width(). It should then check that tRightX equals width minus ARROW_RADIUS, tCx equals width minus ARROW_HEIGHT minus ARROW_RADIUS, and tLeftX equals width minus twice ARROW_HEIGHT minus ARROW_RADIUS.